Several fragments, including the flash-sale list fragment, stop compiling against the current Android support library. Its Fragment API now declares which parameters and return values can be null. Our overrides of onCreateView and onViewCreated no longer match the base signatures. Calls that go straight through getView(), context and arguments are rejected because those values may now be null. The goal is a clean build on the current library, with no change to how the flash-sale screen behaves: loading indicator, list setup, refresh and reading the tab model from arguments.

The fragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. That matched the older, unannotated Fragment class. The support library now marks the inflater and the created view as non-null, so these signatures no longer count as overrides and Kotlin refuses them. Inside the class, getView(), context and arguments used to come through as platform types, so the code dereferenced them directly: getView().findViewById, VirtualLayoutManager(context), FlashSalesAdapter(context, ...), arguments.getSerializable. With the annotations those are View?, Context? and Bundle?, and every one of those calls becomes a compile error.

For the signatures I drop the question mark on the inflater and on the view parameter and keep the rest as they are. The existing inflater!! inside onCreateView becomes redundant on a non-null type. It only produces a warning, so I leave it alone to keep this change narrow. The other fragments need the same signature change, and I'm updating them alongside this one.

For the body, the code suggests two approaches. One is to restructure around safe calls, for example getView()?.findViewById or early returns. The other is to assert non-null with !! at each use. I'm going with !!, because it keeps the runtime behaviour identical to today. Before, a null view or context would already have thrown a NullPointerException at the same call site. Now it throws at the assertion instead. Rewriting to safe calls would quietly change behaviour, such as skipping the loading-view hide, and that deserves its own decision. In onViewCreated I could use the non-null view parameter instead of getView()!!, but I keep getView() for consistency with initView and refresh, which have no parameter to use.

There is one spot that needs care. In onNext the adapter is built inside an if (context != null) block, yet context is a property backed by a getter, so Kotlin will not smart-cast it. I have to write context!! even though the check sits right above it. The same goes for arguments in receivedBundle. There, the assertion fails exactly as the old direct call would have if the fragment is created without a bundle. The tabModel null check after the cast also stays as it is.

I'm not resolving the edge case where onNext or onError runs after the view has been torn down. getView()!! will throw there, just as the unasserted call would have before. The loadView != null checks only guard against a missing child, not a missing root. Whether those callbacks can outlive the view, and whether they should be unsubscribed or guarded, still needs a look, but it is separate from getting the build green.

What to check afterwards is mostly that the project compiles against the annotated library. The flash-sale tab should behave as before. On first creation the loading animation starts, the RecyclerView gets its VirtualLayoutManager and DelegateAdapter, and a successful or failed load hides loadView. On returning to a tab that already has flashList data, loadView is hidden without calling initView again. The tabModel passed in the arguments should still populate flashsaleTimes and status.